When a deployment package contains a malformed file, the serialization error (2819) names the wrong component, usually the entry deployed just before the broken one. Users cannot tell which file to fix. The error should name the entry that actually failed.

In the deploy loop, `entry` holds the last entry handed to `deploy`. When reading the next entry throws a SerializationException, the catch still reports `entry`, so a bad ObjectProperties.xml that follows BusinessObject Solo is blamed on Solo. The operations entry is also deployed without updating `entry`, so an InterchangeExceptions raised there names the previous component. I plan to take the failing entry from `contents.peek()` in the serialization catch, since `contents` probably still holds the entry being read. Tracking every read separately would cost more. I also plan to assign `opsEntry` to `entry` when deploying it.

`entry` can probably be null when the failure comes before any entry is assigned. So the InterchangeExceptions handler should fall back to empty strings rather than throw a NullPointerException. A test should send a valid BusinessObject followed by a truncated ObjectProperties.xml. It should then check for code 2819 and that the message names ObjectProperties and its filename.